Starting the app leaves most of the shared services uninitialised. Only the context, screen width and font preference are set up, so screens that rely on the rest break. Route-based navigation finds no targets when the app runs on the JVM. Video play positions are not stored. The image loader, the live module's requests, Weex and read-aloud speech are never prepared. The chosen font is not applied, and the audio player's floating ball has nowhere to keep its view. Behaviour recording should start only for users who have agreed to the current privacy terms.

Today `onCreate` stores the instance and application context, reads the screen width, and loads the `is_font_defaut` preference, and that is all. Nothing else is brought up at start-up. The navigation library, the greenDAO-backed store of video play positions, Universal Image Loader, xUtils, Weex and the iFlytek synthesizer all stay uninitialised. Screens elsewhere probably expect a database controller, a synthesizer and a place to park the floating audio ball on this class, so I am adding static holders for those alongside the initialisation.

Routing is the part that needs thought. ARouter normally finds its generated group tables by scanning the installed dex. A run on the JVM has no dex, so `ARouter.init` comes up with an empty map and every `build(path)` is lost. The fix is to hand the tables over myself through `LogisticsCenter.addRouteGroupDynamic` before calling `ARouter.init`. That means ARouter's own "arouter" group, which carries its internal services, plus a hand-written table for the app's group. The table maps each `RouterConstant` path to its activity by class name.

I could have listed the activities as class literals instead. But then a missing activity would stop compilation or crash at class load. Resolving each one with `Class.forName(..., false, loader)` and skipping any that throws `ClassNotFoundException` means an absent target just reports a lost route. I wrap the registration in a try/catch that logs under `TAG` and then still calls `ARouter.init`, so a failure there degrades navigation rather than killing start-up. I register the routes first in `onCreate` so that anything initialised afterwards can already navigate.

The ordering of the remaining set-up matters in one place. The Calligraphy configuration depends on `isFontDefaut`, so it has to come after that preference is read. With the default font the path is an empty string, otherwise it is "font/jiansong.otf", with `R.attr.fontPath` as the attribute. I also reset `isFloatShow` to false, because a fresh process has no floating ball on screen whatever a previous run left behind.

Behaviour recording and the log kit must only start once the privacy terms are agreed to. I read `old_version_code`, where -1 means the user never agreed. I start `RecordBehaviorUtils` and set `isInitRecord` only when the stored value is not -1 and is at least `Utils.getVersionCode()`. The comparison is `>=`, so agreeing on the current version counts. Users on an older agreement wait until the terms screen records the new version; that screen probably initialises recording itself then, which needs a look. The synthesizer is created with a null init listener, and callers should probably tolerate `getmTs()` returning null if creation fails.

Beyond this class, the new route table class is needed, and every path it lists must exist in `RouterConstant`. A test should pin down a few things. Navigating to a listed path resolves to its activity after start-up. A path whose activity class is missing reports lost instead of throwing. The "arouter" group is present so ARouter's own services resolve. Recording starts for a stored version equal to the current one but not for -1 or an older value. The Calligraphy path follows the font preference.